After the custom groups for one market are loaded, switching to another market shows that market's groups as cached, even though they were never fetched. The cache counts as valid for ten minutes no matter which market was loaded. A user who opens their Taiwan-stock groups and then their US groups gets an empty or stale US list instead of their real US groups from the server. Each market's cache should count as fresh only after that market itself has been loaded.

Today the in-memory cache keeps one `cacheExpiry` timestamp. The bulk insert sets it to the current time plus ten minutes, and `isCacheValid(now)` returns true while that expiry is strictly after `now`. Emptying the cache resets it to 0. Nothing ties the timestamp to a market, but the insert path already has a `marketType` in hand. So a load for one market makes every market look fresh, and `CustomGroupProvider.isCacheValid()` skips the server for a market that was never fetched.

The fix I want is to keep the expiry per market instead of tracking one global fill. I'll make `cacheExpiry` a map from market type to expiry and write only the inserted market's entry, under the same monitor as before. `isCacheValid` takes a `marketType` and treats a missing key as 0, so a market that was never filled stays invalid, just as an expiry of 0 did before. Clearing the cache should clear the whole map, so that after a log-out every market refetches. The version counter stays global. The `CustomGroupCache` interface needs the new parameter. `CustomGroupProvider` passes `customGroupSetting.groupType.marketType`. Any other implementations or fakes of the interface probably need updating too.

For a test, I'd log in, load the default setting's groups through one provider, then build a provider whose setting reports `GroupType.Us`. That provider's `getData()` must return the server's US groups (for example "美股[AAPL]") rather than an empty cached list. That pins down that one market's load does not mark another market as valid.